When a shape is drawn with a thick stroke in the PCL graphics output, the hole inside it gets painted. For example, a 10-wide stroked circle prints as a solid disc instead of a ring, and glyph counters fill in the same way. The stroked outline should be filled so that its inside stays empty. A test should pin this behaviour down.

Right now fillPath2D in Graphics2DBase flattens the shape and calls fillPolygon once per subpath, clearing the point lists at every move or close. A stroked circle turns into two subpaths: the outer edge and the inner edge going the other way. Filled on its own, each one is a full disc, so the inner one just paints over the middle. The fix is to fill everything as one polygon in the shape's own winding rule. I close each subpath back to its start and then return to the very first point of the whole path. Those connecting segments are traced there and back, so they cancel, and the winding rule keeps the hole empty. Setting windingRule from getWindingRuleForPath2D(s) only for that call, then putting it back, keeps the caller's state intact. Subpaths with two points or fewer enclose nothing, so I drop them rather than let stray points distort the polygon. Coordinates are still rounded to ints as before.

For the test, I subclass Graphics2DPCL and override fillPolygon to rebuild each polygon as a Path2D using getWindingRule(). Then I draw a circle from 0,0 to 100,100 with a BasicStroke(10). The assertions are that some filled polygon contains a point on the ring, (50, 1), and that none contains the centre (50, 50).